The snapshot callback binder stub and its interface have unclear names. The class is a0_2, the methods are Q1 and R0, and the interface is b0_2. Tests and delegate interfaces that use them are hard to read. Give them descriptive names that say which transaction carries a Bitmap and which carries a wrapped binder, without changing how they behave.

At the moment the stub a0_2 extends zzb and registers the "com.google.android.gms.maps.internal.ISnapshotReadyCallback" descriptor. Its zza routes transaction code 1 to R0, which receives a Bitmap read through zzc.zza and Bitmap.CREATOR. Code 2 goes to Q1 with an IObjectWrapper built from a strong binder. Any other code returns false without writing a reply. None of these names tell a reader which path is which, so the test subclass in SnapshotCallbackTest is hard to follow.

I am renaming the class to SnapshotReadyCallbackStub and the interface to ISnapshotReadyCallback. R0 becomes onSnapshotReady and Q1 becomes onSnapshotReadyWrapped. The descriptor string and the dispatch logic stay exactly as they are, so nothing on the wire changes. y0 in the delegate interface now takes ISnapshotReadyCallback, and every other implementer or caller needs updating too. In this test only the superclass and the two overrides change. Its assertions should still pin down that code 1 fills bitmap, code 2 fills wrapper, and an unknown code returns false.